The PDF exporters call shared report helpers with named arguments whose labels don't agree with each other or with the helpers' parameters. One caller says `transaction`, another `customers`, another `type` or `reportType`. Align the stock-detail PDF export with the helpers' parameter names so every report exporter calls them the same way.

The stock detail PDF export builds its table rows with `createDataForExcelOrPDFFileOfItemStockReport(transaction = transList, ...)`. It adds totals with `ReportTotalSummary.addSummaryToReport(type = ..., transactionsList = ..., context = ...)`. The shared row builders and the summary helper are probably settling on uniform parameter names: `data` for the rows and `exportedFileFor` for the report kind. The customer-list and day-book exporters are being moved to `data` and `exportedFileFor` as well. The old labels here would then fail to compile, so the named arguments have to follow. I am keeping named arguments rather than switching to positional ones like the `addTableDataNew` callers. The summary helper takes several parameters, and the labels guard against argument mix-ups.

Nothing about the output should change. The same list, context and `ITEM_STOCK_REPORT` value are passed through. Other callers of these helpers still need a look so none keep the old labels. A test could export a stock detail report and check that the table rows and summary match what the report produced before.